The banner view still types its download callback against the old DownloadListener2 interface. The rest of the download code now uses the standard DownloadListener, so the banner should use it too. That keeps the module consistent and lets it compile against the current download API.

Right now AdBannerView imports com.qihoo.gamead.download.DownloadListener2 and declares its downloadListener field with that type. The field is initialised with a DownloadListenerImpl that is given the view. The download package is probably moving to a single DownloadListener interface. While this class names the old type, it either will not compile or stays tied to an interface that is going away. The fix is to switch the import and the field type to DownloadListener. I am leaving the field name, its package-private visibility and the DownloadListenerImpl construction as they are.

This only holds if DownloadListenerImpl implements DownloadListener. I still need to check that class and bring its method signatures in line with the new interface if they differ. I also need to check whatever receives downloadListener, probably an AdAgent download call, so that it accepts the new type. A build plus a banner download callback firing is the check to pin down.